The settings code is spread over several preference helpers whose method names disagree. The same idea goes by different names: the parental PIN is `getParentPassword`, `getParentalPin` or `getPin`, and saving the subtitle user is a bare `save`. The callback dispatcher should read and write settings through one consistent, clearly named settings API: subtitle user, series sort order, PIN code and favourite movies. That way every screen reads and writes the same stored values, and the code is easier to follow.

In the callback dispatcher, a subtitle-user response is parsed with Gson and passed to `host.prefs.save(user)`. That name does not say what is stored. The series search asks `fragment.prefs.getSortIndex()` for its order. The movie lock dialog gets its PIN from `movies.appSettings.getParentPassword()`. Both movie info screens record favourites with `userSession.setFavorite(...)`. Other parts of the project use yet other names for the same things, such as `getParentalPin`, `getPin` and `isLockEnabled`. The wider move is toward a single settings class backed by the "PREF" preferences file. Its vocabulary is `getPinCode` and `isParentControlOn`. `VodFragment` already holds its store as `settingsStore`, an `AppSettings2`.

I am renaming the call sites to the unified accessors rather than keeping the old names as aliases. Aliases would leave two vocabularies alive, and a caller could keep touching a different key without anyone noticing. So the calls become `setSubtitleUser`, `getSeriesOrder`, `getPinCode` and `setFavoriteMovies`. The series fragment's field also becomes `settingsStore`, to match `VodFragment`.

The risk is key drift. I still need to check that each new accessor uses the same preference key and default as its old counterpart. If one does not, stored PINs, sort order or favourites could look reset after an update. In the mobile info screen, the favourite icon is tinted before the stored status is updated, and I keep that order.

Tests should pin down four things:
- A saved subtitle user reads back intact.
- The series query receives the stored order.
- The PIN dialog is built with the stored PIN.
- Favourite movies persist what `ChannelRepository.getFavoriteStatus()` reports.